The programme-time list adapter does not line up with the libraries and configuration model the app now uses. Its channel-logo fallback and its programme-progress minute calculation call methods with unclear names, and the interstitial shown when a programme is tapped is looked up through the old ad-slot accessors. The adapter should keep its behaviour: show the default menu icon when a logo fails to load, size the progress bar in whole minutes, and pick the next ad on each click. It should do so through clear Glide and Joda-Time calls and the per-page ad configuration the other screens use.

Today the bind code chains `.b(R.drawable.menu_default)` onto the Glide request, and it gets the programme length and elapsed time from `Duration` with `.b().c()`. The names are unclear, but the intent is plain from context. The drawable is meant to appear when the logo cannot load, and the two ints feed `setMax` and the progress value as minutes. So I spell these out as `error(...)` and `toStandardMinutes().getMinutes()`. The progress logic keeps its current behaviour: a negative elapsed value before the start, and one over the max after the end, are still handled the way the surrounding comment describes.

The click handler increments `AppState.adCounter` and then asks the config for an ad type through `getAdSlot(...).getAdType()`. The config now exposes ads by page, so I switch to `getAdForPage(AppState.adCounter).getInterstitial()`, which is still passed to `InterstitialAdsLauncher`. I could keep a `getAdSlot` alias on the config, but then two lookups would exist side by side, so I update the callers directly. The comment that explains why the counter rises first also has to name the new method.

The same edits belong in `ChannelAdapter`, `ProgrammeAdapter` and `SplashActivity`. In the splash screen, `buildAdsByPage` must run before any lookup, and the Unity and Appodeal key getters change names. A test should check three things: the minute values for a known start, end and current time, including before the start and after the end; that the fallback icon appears on a failed load; and that successive clicks select successive page ads.